Several UI tests fake "the screen on top closed, this one is back in front" in their own ways. Some pause and resume the activity, while others only resume it or keep a private helper for it. This is inconsistent and duplicated. Every test should simulate returning to a screen the same way, through the shared test base.

Right now SchoolFragmentTest, WalletTest and MallCartOrderActivityTest each call InstrumentationRegistry's callActivityOnPause then callActivityOnResume inline. AddressActivityTest has a private resume helper that only calls callActivityOnResume and skips the pause. That is a weaker simulation. Code that reloads on resume after a pause may behave differently than a bare resume. I want one protected static helper in AppTestCase that pauses, resumes, then calls idle(), so posted work runs before the test starts polling. Each test file then drops its own InstrumentationRegistry import, and AddressActivityTest loses its private helper.

Adding idle() is harmless because the callers already follow with waitUntil. In AddressActivityTest, switching to pause-then-resume is a small behaviour change for those two call sites, the address book and the order page. Their waitUntil checks, for the list count growing by one and the address block becoming visible, should still pin down that the reload on return actually happens.